When any of the delete or save operations in the Google Fit Realm persistence fails partway, the Realm write transaction it opened is left open, because commit is never reached. Any later write on that Realm instance then breaks, since a transaction is already in progress, so one failed purge or insert can stop all later persistence for the session. The same thing happens in the TG band persistence. Each operation should leave the Realm with no open transaction on failure, drop its partial changes, and still report the original error to the caller.

Right now every mutating method in GoogleFitRealmPersistence follows the same shape. It calls realm.beginTransaction(), runs a query with deleteAllFromRealm() or a copyToRealmOrUpdate(dayData), then calls commitTransaction(). This applies to purgeData, the timestamp-bounded purge, the year/month/day purge and the day-data save. The comment on purgeData even says that if the delete throws, the transaction stays open. Nothing catches the exception, so the Realm keeps an open write transaction. The next beginTransaction on that instance will probably fail, and what began as one failure spreads to every later write.

I want each body after beginTransaction wrapped in try/catch. Commit stays inside the try. In the catch I cancel the transaction only if realm.isInTransaction(), then rethrow the same exception. I check isInTransaction because commitTransaction itself can throw, either after the transaction has ended or before. Calling cancelTransaction when no transaction is open would throw a new exception and hide the first one. Rethrowing `e` unchanged works because the methods already declare `throws Exception`, and it keeps the callers' contract the same. I considered Realm's executeTransaction, which rolls back on its own. But it wraps the work in a lambda, which would change how exceptions reach callers, and it doesn't match the explicit begin/commit style used across these classes. try/finally alone doesn't fit, because it can't easily tell a successful commit from a failure without the same isInTransaction check. try/catch with rethrow says what I mean more plainly.

TGBandRealmPersistence has the same pattern in purgeData, purgeDataBefore and its insert, so it gets the identical treatment. Its early return for null or empty data comes before beginTransaction, so that path doesn't change. I still need to look at other Realm persistence classes in the project that use begin/commit without protection. Any that exist probably need the same fix.

Tests should make the Realm operation throw inside the transaction, for example from deleteAllFromRealm or copyToRealmOrUpdate. They should then assert three things: the original exception reaches the caller, realm.isInTransaction() is false afterward, and a following write on the same instance succeeds. A second case should make commitTransaction throw, to confirm that cancel is skipped when no transaction remains and that the commit error is the one that comes out. Success paths should still commit as before, with the purge bounds unchanged, including strict lessThan.